Releasing the side sheet with a slow rightward drag while it sits short of the middle of its travel hides it, instead of letting it settle back to expanded. A gentle nudge should not dismiss the sheet. Only a fast fling or a release past the midpoint should hide it. The test for the drag release should cover this case.

In `DragCallback`, when `offset` is above 0.5, the sheet picks state 3 only if the horizontal velocity is no greater than the vertical one or `yVelocity <= 500`, and `view.getLeft()` is at most `(f() - d()) / 2`. Both parts are wrong. The velocity check looks at the vertical axis where it means the horizontal one. The threshold takes half the difference of the bounds, not their midpoint, so it sits well left of centre. With a left of 500, `xVelocity` 100 and `yVelocity` 0, the velocity part passes only by accident. The left of 500 then fails the shrunken threshold, and the sheet ends in state 5.

The fix is to test `xVelocity <= 500` and compare against `(f() + d()) / 2`, which matches the midpoint of 550 the test comment describes. I keep the existing branch structure and the slow-release fallback below it untouched. In the test table I add the case {500, 100, 0, 3}. The existing cases, including the significant fling {300, 1000, 600, 5}, should still pass.